The home screen no longer builds against the current shared app view model, the home view model and the list adapter. Its observers and calls still use names and signatures those classes no longer provide. There is also a logic bug in the travel-photo flow. After an order is checked, the upload service starts only when the order id is blank, which is exactly when it should not. The home fragment needs to compile again and match how the QR scan and Mine screens already use the shared upload state. Travel-photo uploads should start only for a real order.

In `initView` the fragment reaches the app-level view model through a function call, `appViewModel()`. It observes an `uploading` stream and kicks things off with `startWork()` once a check response gives it a `checkDate` and `orderId`. On the home view model it reads `productTags`, `productPage` and `itemInfoList` as properties. The other screens now use `appViewModel` as a property, observe `ossUploadFile` and call `requestFileToken()`, so these names are probably gone. The home view model probably exposes its streams through getter functions now, as `MineFragment` does with `getAuthorizationCode()` and `getLogoutState()`.

The real behaviour fault is inside the upload observer. The `travelPhotoTime > 0` guard is right, but the inner test is `orderId.isBlank()`, so `BrigadeService.startUpload` runs only when there is no order. `QRScanActivity` guards the same call with `!orderId.isBlank()`. I will invert the check to match and leave the time guard alone, so nothing uploads until a travel-photo check has set both values. I keep the trigger as a token request on the shared model, not a call straight to the service. That keeps the one-way flow where the upload starts only after the token result arrives, and it is the same pattern `TravelActivity` uses on expiry.

The rest is type alignment. The records and tag lists now probably come back as read-only `List`, while `setNewInstance` and `setTags` want a mutable list. So I pass `toMutableList()` copies, as `AllGroupFragment` now does for its page data. A side benefit is that the adapter no longer shares the view model's list. `addData(records)` for later pages stays as it is. `setHeaderWithEmptyEnable(true)` becomes the `headerWithEmptyEnable` property, and the empty view, animation and header setup stay unchanged.

A test should check the upload gating. An emission on the upload stream with `travelPhotoTime` greater than 0 and a non-blank order id starts the upload. A blank order id or a zero time starts nothing. It should also check paging: page 1 replaces the adapter data and resets no-more-data, and later pages append.